In ConfigSSO, the environment array passed to execCommand is built with an explicit (String[]) cast that the compiler already knows is unnecessary. This produces redundant-cast warnings and clutter. The goal is to drop these casts here and in similar spots across the codebase, with no change in behavior.

ConfigSSO builds the child-process environment in two places the same way. It calls EmctlUtil.getEnvProps(ih).toArray(new String[0]) and casts the result to String[]. That array goes to EmctlUtil.execCommand along with cmd and pwds. Since toArray is given a String[] argument, the cast is probably redundant, because getEnvProps seems to return a typed collection. The compiler and IDE flag that kind of cast, and it hides real warnings among the noise. I should still confirm getEnvProps's declared return type before relying on this. If it were a raw List, toArray would return Object[], and removing the cast would stop compiling.

The fix is to delete the cast in both spots. It is not a wider refactor of how the environment is built. The same cleanup applies elsewhere, for example ConfigRepos, JobServiceImpl, InitializeOnTarget and several others: redundant String, String[], Map, Object and XMLNode casts, plus one doubled cast. A casted line and an uncast one compile to the same thing, so a clean compile with the warning gone is the real check. No new test is needed beyond the existing behaviour of execCommand.